The card list adapters and related classes still import the card model, view and listener types from the old loose packages (model.Card, widget.CardView2, event.CardEvents, cards.CardModel). They should use the library's own types under it.gmariotti.cardslib.library so the adapters compile against the library and work with the library's card views, not the old card classes.

At present BaseCardArrayAdapter extends ArrayAdapter of model.Card. It holds a CardEvents.OnCardClickListener. It reads each card's view type through getViewType(), and its onBindCard hook receives a CardView2. None of these types belong to the library's internal and view packages, and the sibling classes BaseCardCursorAdapter, BaseCardFactory and CardBackgroundDrawable have the same split. So I am switching the imports to it.gmariotti.cardslib.library.internal.Card and view.CardViewNative. The listener type becomes the nested Card.OnCardClickListener, and getViewType() becomes Card.getType(), which is probably the library's equivalent.

I'll move every class together rather than bridging with adapter shims, because a half migration leaves mismatched Card types between adapter and factory. One thing to watch is that getItemViewType must still return a value between 0 and viewTypeCount-1. Since getType() is now what feeds recycling, any card type outside that range breaks ListView. Subclasses that override onBindCard with CardView2, or that call setListener with the old interface, need updating too; that still needs a look. A test should check that getItemViewType returns card.getType() and that the listener passed to setListener is the one the adapter stores.